The "my works" video fragment does not build against the libraries the project depends on. Its annotation, pull-to-refresh and event-bus imports use short, unclear package names, and its calls to the event bus and the network repository use one-letter method names. None of these resolve, so the module fails to compile, and nobody can tell what the calls do. I want the fragment to use the libraries' real public APIs so that it compiles, reads clearly, and behaves as before: it still loads pages of videos, broadcasts them, and registers and unregisters with the bus.

Right now the fragment imports NonNull from b.b, the refresh header, layout and load-more listener from e.w.a.b.a and e.w.a.b.g, and EventBus, Subscribe and ThreadMode from s.b.a. In the body it calls EventBus.c().c(...) to broadcast, EventBus.c().e(this) in initView, and EventBus.c().g(this) in onDestroy. It passes its HB_JW_DefaultDisposableSubscriber to getHomeVideoList(...) through a method named f. These names are unclear and do not line up with the project's actual dependencies. Yet SmartRefreshLayout itself is already imported from com.scwang.smartrefresh.layout, which tells me the real refresh library is on the classpath and only these references are off.

I can read the intent from how each call is used. The static c() returns the shared bus. c(message) and c(dataList) sit where a broadcast belongs. e(this) in setup and g(this) in teardown are register and unregister. f(subscriber) on the repository result is probably RxJava's subscribeWith, because the argument is a disposable subscriber. So I map each one to getDefault, post, register, unregister and subscribeWith. I also take NonNull from androidx.annotation, the refresh interfaces from the library's api and listener packages, and the bus types from org.greenrobot.eventbus. I could add small alias classes that keep the short names compiling, but that would leave the code just as opaque and add code to maintain, so I point at the real APIs.

Behaviour has to stay identical. The message string stays the bean's JSON followed by "page=" and the page number, and the accumulated dataList is still posted after each load that returns a non-empty list. Registration stays in initView and unregistration in onDestroy, so the pairing does not change. Registering with the greenrobot bus requires at least one public @Subscribe method on the class, so I need to confirm this fragment's handlers are public and annotated with the real Subscribe type. If they are not, register will throw at runtime even though the code compiles.

The same unclear references appear in sibling screens: the like fragment, the video list activity and the fans fragment. They get the identical mapping. The fans fragment also has a badge call, n.a.a.e_2.c(context), which reads as clearing the launcher badge count, and I would replace it with ShortcutBadger.removeCount. Other files probably need the same sweep, and a project-wide search for the short package prefixes should find them.

A test should first confirm that the module compiles. Beyond that, it should pin down that after a page loads, a subscriber to the message type receives a string ending in "page=" plus the requested page, and that the list is posted. It should also check that after onDestroy, further posts no longer reach the fragment.